The widget preview adapter carries needless noise. It boxes the resource id with `Integer.valueOf` before handing it to Glide, and it casts the item fetched from `widgetItems` even though the list already yields `WidgetPreviewInfo`. I want these two spots cleaned up so the code reads plainly and the compiler's type checking is not hidden. Behaviour must stay exactly the same.

In `loadImage`, the int `resId` is wrapped in `Integer.valueOf` before being passed to `Glide.with(context).load(...)`. Glide's request builder probably takes an `Integer` for resource loads, so autoboxing gives the same overload and the same request. The placeholder, `centerCrop`, `Priority.IMMEDIATE` and the try/catch that logs through `DebugLog.loge` stay as they are. In the view holder's `bindPosition`, the result of `widgetItems.get(position)` is cast to `WidgetPreviewInfo`. I take the cast as redundant, which means `widgetItems` should already be declared with that element type. I still need to confirm the field's declaration, because the code won't compile if it is a raw list.

I'm keeping the change to these two spots and not touching anything around them. The comment about the list not shrinking between notify and bind still holds, and I leave it as is. There is no new behaviour to test. A build that compiles, plus a quick check that the label, the preview and the background icon still bind for each position, covers it.